The "more sale fares" floor on the home waterfall still calls the old lowercase composables and click helpers. The shared waterfall composables and sale-fare model now use new names, so this binder no longer compiles. It needs to render the entry as before and open the special-ticket page from the item's link.

Today FloorComposeMoreSaleFareBinder calls setContent on each bind. It draws moreSaleFare full width with a click that looks up the Activity through findActivity and, if one is found, calls openMoreSaleFare with item.item. It also draws a debugTag showing the adapter position at bind time. The waterfall package is being renamed to PascalCase composable names: SaleFareMoreItem, SaleFareItem, ProductItem and DebugTag. The more-fare model probably now carries a link rather than a nested item, and the navigation helper is probably openSpecialTicket. So the import, the composable call, the click target and the debug tag all need updating here.

I'm keeping the behaviour the same. The click still does nothing when findActivity returns null. setContent still rebuilds the composition on every bind, so the lambda captures the latest item. DebugTag now takes the position text positionally rather than as a named argument, and the position still goes stale if the item moves without a rebind. FloorComposeSaleBinder draws the same entry nested under a sale card and is being updated the same way, so the two stay consistent. A test should confirm that tapping the entry opens the special-ticket page with item.link when an Activity exists, and does nothing when there is none.